The ticket validation screen relies on helper classes in the app.core package (cs, x7, xp) whose single-letter names and methods (a, b) make it unclear what the logo loading and colour lookups actually do. It should use the standard AndroidX and Glide calls directly, with unchanged behaviour. Separately, the screen can crash when the user leaves it: the once-per-second server clock keeps ticking after the view is gone and then fails updating the time label. Leaving the screen must never crash, and the logo, colours and clock must look the same as before.

Right now the owner logo is loaded through a chain of calls on xp: xp.a(this), then .a(bitmap), .a(cs.a), and .a(imageView). Text colours and tint lists come from x7.a and x7.b. Nobody reading this can tell which call sets caching or what the cache setting is. I read the chain as Glide's with, load, diskCacheStrategy and into. I take x7 to be ContextCompat, with getColor and getColorStateList. I'm fairly sure cs.a means caching everything, so I'll use DiskCacheStrategy.ALL, though I want to confirm that before merging. I'll import the real classes under the same aliases, x7, xp and cs. That way only the method names change at each call site and the edit stays small. Renaming every use to the full class names would read better, but it touches more lines. I can do that as a follow-up.

The crash comes from the clock tick. The runnable re-posts itself, and the comment says the loop only stops when onDestroy removes the task. A fragment's view is destroyed in onDestroyView, before onDestroy, so a tick in that gap calls requireView(), which throws. I'll switch the label update to view?.findViewById(...)?.text. That way a tick with no view just skips drawing and still reschedules, and the time value keeps advancing. Cancelling the task in onDestroyView instead would also work, but then the loop would stop while the fragment still exists, which changes what the time value does. The other requireView() calls run during view setup, so they don't have this gap.

I still need to check two things. First, that no other code depends on the app.core classes. Second, that Glide and androidx.core are declared dependencies of this module, which they probably are. A test should run the tick after the view is destroyed and confirm nothing throws. It should also check that the rescanned branch still sets black text, and that the tint lookup still returns the same ColorStateList.